Several screens store the result of the column measure-policy factories in a column-specific policy type. That ties the callers to a narrow layout type. The callers should depend only on the general Compose MeasurePolicy abstraction, consistently across every screen, and the behaviour should not change.

In this content class, the column block builds its policy with ColumnLayout.columnMeasurePolicy, passing a SpacedArrangement of 8, Alignments.START, the composer and 6. It holds the result in a local typed as layout.ColumnMeasurePolicy. Nothing that follows needs column-specific members: the policy is only passed on to the layout emission, next to the compound key hash, the current locals and the materialized modifier. So I can widen the declared type to androidx.compose.ui.layout.MeasurePolicy and swap the import. This assumes the factory's return type is, or becomes, assignable to MeasurePolicy, and that still needs checking in the layout package.

The same substitution applies to other callers, such as GlMappingScreens, TicketUtils, CompanyScreens, OrderDetailContent and OverviewContent. I also need to remove any ColumnMeasurePolicy import that is left unused. I prefer widening the declared type over adding casts, because casts would keep the dependency on the narrow type. Behaviour should stay identical, so a check that the project still compiles, plus a UI check that the spacing and alignment of the column are unchanged, should be enough.